Shutdown stops core services in reverse of whatever order the service list happens to come back in, not in reverse of the order they were started. Services that depend on others can therefore stop after the services they rely on. Shutdown should stop core services in exact reverse start order.

Right now the shutdown path waits on the selector pool, then calls getCoreServiceList() and walks it from the end down to stop each service. That list is probably built from serviceMap, a HashMap, so its order has nothing to do with the dependency-driven order in which the start code called svc.start(). Reversing an arbitrary order is still arbitrary. A dependency chain only shuts down cleanly by luck.

I'll keep a startOrder list and append each service right after its start() call returns, so a service whose start throws is never recorded and never stopped. Shutdown then walks that list backwards. I clear it next to serviceMap.clear() so a restart begins empty. The test should start a chain s1 through s5, each depending on the one before, and check that the stop log is exactly the start log reversed.